Several identifiers in this helper class are misspelled or misleading, which makes the device-ID and install-file code harder to read and review. Examples include the directory-name constant, a success flag, the temporary IMEI array, and variables named for IMSI that actually hold device IDs (IMEIs) returned by getDeviceId-style calls. I want these names corrected so they say what they hold, as part of a wider naming cleanup across the Android sources. Runtime behaviour must not change at all: the same directory and file names on storage, the same log text, the same return values.

Today the class declares a private constant DIREENAME holding ".com.gap.game". getUuid uses it to build a folder under the external public storage directory. The local flag that records whether mkdirs succeeded is called isSuess. In getimei, the array that receives each candidate pair of IMEIs is imeiAttayTmp. getImeisunsang stores what getDeviceIdBySlot returns in imsiSIM1 and imsiSIM2. Inside getDeviceIdBySlot, the result of reflectively calling getDeviceIdGemini or getDeviceId is kept in a variable named imsi. None of this is a logic bug. The names are just wrong. Some are typos. The imsi ones are worse, because an IMSI is a subscriber identity and these calls return device IDs, so a reader could easily misread what getImeisunsang produces.

I'll rename them: DIRNAME, isSuccess, imeiArrayTmp, imeiSIM1/imeiSIM2, and deviceId. Every one of them is either a private static field or a local variable, so its scope ends inside this class or method. Java can't reference a private field from another class by name, so changing DIREENAME only means updating its two uses in getUuid. The locals need every occurrence in their method changed together. That includes the second declaration of the SIM2 variable in the fallback catch block of getImeisunsang, which lives in its own scope.

I'm deliberately not renaming methods, even odd ones like getimei, getImeisunsang or the IMEI_init* family. getimei is public static, and in a class like this it is probably called from native code by its exact name. Changing it would break that binding without the compiler noticing. The private helpers could be renamed safely, but I'd rather keep this pass limited to variables and constants so the review stays trivial. The method-name question can be handled separately once the callers have been checked.

The important edge case is anything that ends up outside the process. The constant's value stays ".com.gap.game", and FILENAME and FILENAME2 don't change, so existing installs keep finding the same folder and .gapacount.dat file on external storage. A changed path would silently orphan the stored UUID. Log messages also stay the same: "getUuid installation3 create " is a string literal, so only the concatenated variable name changes, not the output. The reflective method names passed as strings ("getDeviceIdGemini", "getDeviceId") are data and must not be touched.

The same cleanup is happening in the activity class alongside this one, with renames such as isRunning, initFacebook, the onKeyDown parameters and payResult. Those are independent of this file, but it makes sense to do them together so the naming pass is consistent. I should still search the project for any textual or reflective reference to the old identifiers here, though because of how they're scoped I don't expect any.

Since this is a pure rename, testing is about proving nothing moved. The class has to compile. getUuid should read and write the same directory and file on a device that already has them, and should create them the same way on a fresh one. getimei should return the same pair of values as before on single- and dual-SIM devices, with the same fallback order through the vendor-specific lookups. A quick check that the external-storage path string is byte-for-byte unchanged covers the one place where a careless edit would cause real damage.